The Web60 HTTP API classes keep repeating one small pattern. Each request method builds its parameters, stores the result of sendRequest in a local variable with a throwaway name such as apiIndicate, apiWebheader or apiWebHeader, and returns that variable on the next line. The Bluetooth class has six methods written this way, and the FM, AP and device-update classes follow it too. This is noise that makes the methods longer and harder to scan, and the varied names suggest distinctions that do not exist. The aim is to tidy these methods up with no change to what any request sends or returns.

In HttpApiBluetoothWeb60, connectBluetoothDevice-style calls, the SET_BLUETOOTH toggle, the multi_data status read, pairing, SEARCH_BLUETOOTH_DEVICE and SET_BLUETOOTH_DISCOVERABLE all end the same way. Each assigns the RequestHandle from sendRequest to a local named apiIndicate or apiWebheader and returns it on the next line. The local is never read anywhere else, logged or checked. It exists only to be returned, so it adds a line and an unclear name to each method without carrying any meaning.

My plan is to return the sendRequest call directly in each method. There are other ways to remove the repetition. I could pull the "/goform/goform_set_cmd_process" and "/goform/goform_get_cmd_process" strings into constants, or add helper methods such as a set-command sender. That would be a larger change and would add new names to the base classes, and the current need is only readability. Inlining the return leaves every endpoint string, every param.add call and every handler argument exactly as they are. Those must stay unchanged, because the device firmware expects those goformId values and those keys.

The edge cases are minor. sendRequest is called once per method both before and after, with the same arguments, and nothing runs between the call and the return. Any exception or null result therefore reaches the caller just as it does now. The return types stay RequestHandle, so overrides of HttpApiBluetooth keep their signatures. The existing comments, such as the note above the multi_data read, stay in place. Once the locals are gone, the file may no longer need its RequestHandle import. It almost certainly still does, because RequestHandle is the return type, but I should check for any imports the compiler flags as unused.

The same pattern appears in HttpApiFmWeb60, HttpApiApWeb60 and HttpApiDevUpdateWeb60, so I am applying the same change there. That keeps the Web60 API classes consistent. In the device-update class, one return sits inside odd indentation, and I am leaving that as it is. No behaviour changes, so a test would only need to confirm that each method still sends the expected path and parameters and returns the handle that sendRequest produces. If tests already exist with a stubbed sendRequest, they should keep passing without edits.